The test for stored pushes grants every permission before launch and only then pushes, so it never covers a push that is already stored when the game starts and the permission prompts are still open at the first resume. That case should be covered.

Today `aStoredPushIsShownOnResumeUntilConfirmedAndTheBackgroundUsesTheStatusBar` grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and the two storage permissions through `shadowOf(app)`. It then builds and sets up `FanRen`, and only after that stores the two pushes. So the first resume always happens with the permission chain already satisfied and nothing stored yet. That leaves out the real cold-start order: a push stored while the game was closed, and a first `onResume` that arrives while the runtime permission requests are still pending. In that window the push probably must neither be lost nor shown early.

I store the empty push and "Double XP tonight" first. Then I launch, and answer the prompts through the activity by calling `GameRun.answerPermissions(run.get(), true)` instead of granting them silently on the application. Right after that I assert that no system notification has been posted. The later `pause().resume()` and the rest of the test pin down that the stored push is shown on that resume and stays until it is confirmed. I keep the grant-all path out of this test so the prompts are really answered. I still need to check that the helper drives the whole chain through to `realInit`, the same way the launch tests rely on it.